Every screen built on BaseActivity gets a generated toolbar stacked above its own layout. Some screens already have their own title bar in the layout, so they end up with two bars, and the base class's title text is never shown in the bar they actually designed. Such screens should keep their own bar and have the base title appear in it, with no extra toolbar.

Right now withToolbar always builds a vertical LinearLayout and puts a new Toolbar in it, with mToolbarTitle centered inside. It then inflates the screen's layout with root as the parent but not attached, and adds it below with weight 1. The toolbar is set as the support action bar, with the default title hidden and home-as-up driven by showHomeAsUp(). A layout that has its own header therefore gets a second bar, and mToolbarTitle points into the generated toolbar, not the visible header. My fix is to inflate the layout first, with no parent, and look for a view with id title_bar. If it is there, I take its first child as mToolbarTitle and return the layout as it is. Otherwise I go on as before and add that same inflated view under the toolbar.

Because it is inflated with a null parent, the root's own layout attributes are dropped. The wrapped path sets explicit LinearLayout params anyway, so nothing changes there. In the own-bar path the view goes straight to setContentView. The cast assumes title_bar is a ViewGroup whose first child is a TextView, so layouts have to follow that rule. That path also skips setSupportActionBar, so getSupportActionBar() is probably null for those screens; callers need a look. A test should show one bar and the right title text in both cases.